The ebook adapters and popups use local variable names that are unclear or break Kotlin style. Examples are `iv_selectId` in the delete-group adapter and generic names like `item2`, `rid` and `ese`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `EBookDeleteGroupAdapter.convert`, the `ImageView` for `R.id.iv_select` is held in `iv_selectId`. That name is snake_case, which Kotlin style discourages. The "Id" suffix also makes it sound like a resource id rather than the view itself. The code sets `ebook_choose_ic` when `selected` equals the layout position and `unselected_ic` otherwise. I rename the variable to `ivSelect` and leave that logic alone. The same cleanup goes into the sibling ebook files: `item2` becomes `tvBg`, `rid` becomes `gradeIcon`, and the popup lists named `ese` become `menuItems`. The comment in `EBookCommentAdapter` that names `rid` has to change with it.

I considered other approaches, such as view binding or a `setImageResource` call on the helper. They would change structure and would not be a pure rename, so I keep this change to renames only. All the renamed variables are local, so nothing outside each method refers to them. Because nothing observable changes, a test only needs to show that the selected row still gets the choose icon and the other rows get the unselected icon.